The Gyroscope helper crashes on creation when a device has no gyroscope. Listeners that register or unregister while sensor events are being delivered can also break things. Sensor lookup and the listener list should handle both cases without blowing up.

Right now the private Gyroscope constructor takes element zero of getSensorList(Sensor.TYPE_GYROSCOPE). On hardware without a gyroscope that list is empty, and construction throws an index exception. Switching to getDefaultSensor(Sensor.TYPE_GYROSCOPE) returns the platform's preferred sensor, or null when there is none. That means the null has to be handled wherever sensor is used, such as when registering with sensorManager, and those call sites still need a look. The listeners field is a plain ArrayList. If a GyroscopeListener removes itself, or adds another listener, from inside a callback while onSensorChanged is iterating, the iteration can fail with a concurrent modification. Copying the list before every dispatch would also fix this. I prefer CopyOnWriteArrayList because events are frequent and add/remove calls are rare, so the copy cost only falls on writes.

The Accelerometer helper has the same pattern and needs the identical fix. Tests should pin down two things. Constructing either helper when the sensor is missing should not throw. A listener that unregisters itself during a callback should not break delivery to the others.